The chat state manager cannot be built against the real AndroidX lifecycle library. It imports a class called `s` from `androidx.lifecycle` and pushes each view state through a method called `k`. The library exposes neither name, so the presentation layer does not compile, and nobody can tell what the calls mean. The event wrapper used across the SDK has the same problem. Both should use the standard public LiveData API and keep their current behaviour. Each chat transition must still persist its state and then deliver the matching view state, including when called off the main thread.

Today the manager builds its view-state holder from `androidx.lifecycle.s`. Every transition (awaiting agent, started, created, finished, the reset to initial, missing email, idle) writes a `ChatState` to `chatDatastore` and then calls `state.k(...)` with the paired `ChatViewState`. The class's own comment also names `state.k` as the required pairing. The name `s` is unclear, and it matches no public type in the lifecycle artifact. The mutable holder there is `MutableLiveData`, and its two write methods are `postValue` and `setValue`.

I need to pick which write method `k` stands for. The event wrapper settles it. Its `postEvent` calls `k` and its `setEvent` calls `m`, so `k` pairs with `postValue` and `m` with `setValue`. Here I use `MutableLiveData` and `postValue` throughout, and I update the comment to match. Switching to `setValue` would look tidier, but it would throw if a transition runs off the main thread. Callers such as network or socket callbacks probably do exactly that, so I keep posting semantics. The existing `LiveData` import suggests the holder is exposed read-only somewhere further down, and that should keep working unchanged. In the event wrapper I make the matching swap: `MutableLiveData`, `postValue` in `postEvent`, `setValue` in `setEvent`.

One edge case is that `postValue` coalesces. If two transitions fire before the main thread runs, observers see only the last view state, even though `chatDatastore` has recorded both. That is the behaviour the code already relies on, and I am not changing it here. A test should use an instant task executor. It should check that each transition stores the expected `ChatState` and emits the matching `ChatViewState`. It should also check that `endChat` persists its reason, and that the reset stores `EndReason.NOT_FINISHED` along with the initial state.